After a crash, the app's automatic relaunch can come back with stale crash information, or be built wrongly, because the pending relaunch is set up with the original launch intent's flags. The relaunch should always carry the crash time of the latest crash.

In the crash handler, I clone application.lastIntent, put the crash marker and crash time extras on it, and wrap it with PendingIntent.getActivity. I then schedule it through AlarmManager to fire 1000 ms later, before System.exit ends the process. The flags argument is currently application.lastIntent.getFlags(). Those are Intent launch flags, not PendingIntent flags, so the two flag spaces get mixed. Without a PendingIntent update or cancel flag, a matching pending intent that already exists with request code 0 is probably reused with its old extras. The relaunch could then report an earlier crash time.

The clone already keeps the launch flags from lastIntent, so I only need to pass proper PendingIntent flags. FLAG_UPDATE_CURRENT would also refresh the extras, but FLAG_CANCEL_CURRENT discards any earlier pending intent outright, which is a cleaner fit for a one-shot relaunch. Newer Android versions probably also want FLAG_IMMUTABLE or FLAG_MUTABLE, which still needs a look. A test should check that two crashes in a row make the relaunched activity receive the second crash time.